The index status command currently reports the built-in snapshot on first use and only reports the server's datapack data on a later call. It should report the server's data as soon as it is available. When that data is forgotten, it should fall back to reporting the built-in snapshot, so players see where the index data really comes from.

Right now, in statusReportsTheClientsDataSource, the first "/doomsdayindex status" replies that the source is the built-in snapshot because the server returned no lootable blocks. Only the second call reports the datapack summary: 1 directory, 1 JSON, 1 standard loot table, the directory path and a timestamp. So the client seems to read the server's datapack data lazily, or only after the first query, and status lags behind reality. There is also no check that the client ever drops server data again.

The status should reflect server data from the first query. Once the server data is forgotten, status should fall back to the built-in snapshot rather than keep showing a stale datapack source. The test should pin both steps: first a status call, then a step that forgets the server data (a forgetServerData() entry in the play sequence), then a second status call. Output 0 must match the datapack line with its time pattern, and output 1 must equal the snapshot line exactly. The forgetting step probably also needs support in the test harness and in the client code, which I still need to look at.